The push notification settings never finish loading. Once the settings fetch completes, or fails, the handler's loading flag stays true. Anything that waits on that flag treats the load as still running forever. The flag should read false once loading ends, on both the success path and the error path. The settings screen test should check this before it flips the push switch.

In LoadSettingsCoroutine, both the normal path and the catch block set manager.isLoading.value to true once they are done. The file's own doc comment says isLoading "ends up true on every path". The flag therefore never reports completion, which is plainly inverted. I'll set it to false in both places and correct the doc comment. I'm keeping the two separate assignments rather than moving one into a finally. The code after the try/catch is reached on both paths anyway, since the catch doesn't rethrow, and on the success path the flag should drop before the push-enabled logic reads userSettingsFlow. A finally would leave the flag true while that logic runs.

For the test, SettingsScreenTest already waits for the first push switch to appear on, then toggles it. Right after that wait I'll assert that PermissionRequestHandler.instance.isLoading.value is false, so the load's end is pinned down. The handler is a per-process singleton, like NotificationActions, so I'll clear PermissionRequestHandler.instance in the @Before setup. Otherwise a previous test's handler, with a stale flag, could leak into this one. I'll also widen the existing comment there to cover both singletons.